AnalyticsReporter has only a private constructor, yet every reporting method (reportEvent, reportPageEvent, reportClickEvent, reportFlagAndCount and the rest) is an instance method. Callers therefore have no way to get an instance to call them on, and the class cannot be used to report anything. These methods hold no per-instance state and only forward to the EventLogger5 singleton. They should be callable directly on the class, the way a utility class normally works. Callers need this so they can report analytics events without building or holding a reporter object.

Right now AnalyticsReporter is a final class with a private no-argument constructor. Each report method is declared public final void and forwards to EventLogger5.INSTANCE. It does this either through logEvent with a decoded name or through logEventWithParams with one or two EventParam.pair values. None of the methods read or write fields. The private constructor blocks construction from outside, and the hunk contains no static instance field or factory. So as far as I can tell, nothing can call these methods. The class is plainly meant to be a stateless utility, and the instance methods look like a mistake.

There are two ways to fix it. One is to expose an instance, for example by adding a singleton field like EventLogger5 has. The other is to make the methods static. The methods do nothing but forward calls, so an instance would add nothing. Making them static fits the private constructor, which probably exists to stop instantiation. I'll change each method from public final to public static. The final modifier goes away because the class is already final, so it adds nothing on a static method here. Signatures, parameter types and bodies stay as they are, so the boxed Boolean and Integer arguments still go into EventParam.pair as before, nulls included.

Elsewhere, I still need to check how callers reach these methods today. Any code that somehow gets an instance, whether through reflection or some accessor outside this hunk, would still compile when calling a static method through an instance reference, though with a warning. It's better to switch those call sites to AnalyticsReporter.reportX. A test should call each method statically and check that EventLogger5 receives the expected logEvent or logEventWithParams call with the right number of params, and that the passed value, even null, is what ends up in the pair.